When a member has received an interest and opens the sender's profile, the Accept and Decline choices never appear, so the interest cannot be answered from that page. The profile screen also locks up. After one contact action, such as upgrade, view and reply, send mail, phone, shortlist or a protected horoscope request, later actions on any profile can silently do nothing, sometimes with a progress spinner left on screen. A few paths also crash or quietly skip work when optional data is missing. Received interests should be answerable from the profile, and actions should keep responding.

The clearest fault is in the communication-button logic. It decides whether the last message was received by comparing `last.MSGSENTREC` to "R". A received interest then falls through to the sent-side handling, and Accept and Decline are never offered. The new scenario logs in as BRN100001, opens BRN100002 and expects both labels to become visible. That suggests the field actually carries "MsgRec" for a received message. I'll compare against that value case-insensitively, as the code already does, and leave the rest of the status handling alone.

The lock-up comes from `actionInProgress`. It is static, so it is shared by every instance of the fragment. It is set at the start of `requestHoroscope` and `showPhoneContact` and blocks re-entry, but nothing on the paths that end in a local dialog, promo or new screen ever resets it. The comments on both methods say as much. I could move the flag to an instance field or drop it, but other entry points probably rely on it to block double taps while a network call is pending. So I'll keep the guard and reset it at each point where the action hands off to something that isn't a pending request. That covers the protected-horoscope request dialog once it has been shown, and the non-network shortlist branch. It also covers the "Upgrade now", both "View & Reply" variants, "Send Mail" and "Send new mail" cases, the free-member promo in the mail flow, and the else branch of `showPhoneContact`. Paths that enqueue a call should keep the flag set, and I still need to check that the response and failure handling clears it. When `requestHoroscope` is blocked, it now also dismisses any showing progress dialog, so a blocked tap doesn't leave a spinner behind.

In the shortlist branch, `InterestActionDialog.resultListener` is taken from `activeFragment` without setting it first. Depending on earlier taps, it can hold null or a stale fragment, so the dialog's result may go nowhere or to the wrong place. Other cases already assign `activeFragment = ViewProfileFragment.this` before use, so I'll do the same there.

Several crashes come from missing data. `ViewProfileActivity.navigatedFrom.equalsIgnoreCase("DailyMatches")` throws when the origin was never set. Turning the comparison around so the constant does the comparing makes a null origin count as "not DailyMatches". In the response handling, a 200 with no `LASTCONVERSATION` object throws before it reaches the masked-ID update that the comment says happens on any 200. A null check on the container keeps that update working for profiles with no history.

`updateCommunicationButtons` indexes `Constants.alllistdata` directly. Out of range or null, it throws and skips every later step. Guarding with a null check and `size() > listPosition` means only the message-layout hiding is skipped, which matches the intent better. I'll update the comments on that method, on `requestHoroscope` and on `showPhoneContact` to describe the new flag behaviour.

Tests should pin down that Accept and Decline appear on a received-interest profile, as the new case does. They should also check that a second action is still accepted after each flag-clearing path: a protected horoscope request, the free-member mail promo and the phone popup. A protected horoscope request should leave no progress dialog showing. Opening a profile with no navigation origin or with no last conversation should not crash.